VodListFragment refers to the toolbar presenter through a file-local import alias, takes its list binding from the raw generated package, and builds the shimmer placeholder by its concrete class name. These names should live project-wide so list screens share them consistently, with no change in behaviour.

Right now the fragment writes `import app.common.ToolbarPresenter as ListTouchUIDelegate`, so ListTouchUIDelegate exists only inside this file. The home carousel fragment repeats the same aliasing, so the name is defined twice and could drift. The binding comes straight from tv.evrodor.databinding. The placeholder passed to the epoxy helper is constructed as ShimmerSliderModel(2). I want each of these reachable under a shared, importable name. Kotlin typealiases do that without touching the underlying classes: ListTouchUIDelegate for ToolbarPresenter, a FragmentListContentBinding alias in app.databinding, and ImageHolder in util.thunk for the shimmer model.

I could rename the classes themselves instead, but that would ripple into every caller. A typealias is the same type, so `ImageHolder(2)` still calls the ShimmerSliderModel constructor with 2, and spanCount and the other arguments are untouched. The home fragment also moves off its local `as` alias to an imported ListTouchUIDelegate. I still need to check that this import path matches the package where the ToolbarPresenter alias is actually declared. A build should pin this down, along with a check that the list still shows the same two-item shimmer and grid span.